The notice-switch dialog in WelcomeActivity, like the MaterialDialog builders in several other screens, is built with single-letter builder calls such as b, c, d and a. These hide which call sets the content, which sets each button, and which handler runs for which button. The dialog should read clearly and keep exactly its current behaviour.

Right now WelcomeActivity builds its "提醒" dialog with a chain of letter-named calls. Going by the arguments, b with the message string is the content, c and d are the "立即查看" and "暂不查看" labels, and b(false) is cancelability. The key listener swallows every key. Then the callback that runs checkLoginAndNavigate goes through b, the one that runs switchCommunity goes through a, and a final c() displays the dialog. The letters are overloaded: b covers content, cancelable and the negative callback; c covers positive text and show; a covers the positive callback. That makes it easy to wire a callback to the wrong button.

I'll replace each call with its descriptive MaterialDialog.Builder name, matching what I'm doing in the settings, message, interaction-detail and building-number screens: content, positiveText, negativeText, cancelable, onNegative, onPositive and show. The mapping has to follow the current wiring exactly. The negative button leads to checkLoginAndNavigate, the positive button leads to switchCommunity, and the dialog stays non-cancelable with the key listener unchanged. A test should check that tapping "立即查看" switches community, tapping "暂不查看" continues to the login check, and back does not dismiss the dialog.